The main tabbed screen handles network trouble and lifecycle interruptions poorly. A failed feed load should show the "網絡連接出錯" dialog and leave the current list visible and intact. A failed load-more should not lose a page, so the next successful tap fetches the page that failed. If the user pauses the screen while categories or items are loading, the loading dialog should close, and the load should run again on resume. In the image loader, when a recycled row changes picture while a download is pending, the row now showing that picture should still receive it.

Right now the only error test for the tabs screen sets the proxy port to 1 and taps a category button. It then checks that the list still has 47 items and that an alert appeared. It never checks that the list view is still on screen, and it never tests load-more. Load-more is where a failure can lose a page number. I also want the port-swapping code to live in one place. The shared base class is getting an offline helper that runs a step and its idle under the broken proxy. That lets this test and the parser test stop repeating the try/finally.

For visibility I add a small check that looks at the parent of the GroupBuyFragment's list view and asserts it is VISIBLE. I read it through the parent because the fragment probably hides a container around the list, not the list itself, while loading. The new error test first runs a load-more offline and asserts the list is still shown. Then it taps load-more online and expects 51 items. That number only holds if the failed attempt gave its page back rather than skipping it. After that, an offline category tap must leave all 51 items in place, keep the list shown, and still bring up the dialog with the title starting "網絡連接出錯". This order pins down both paths: the load-more failure and the refresh failure. The fragment's failure handling probably needs the same rule I am giving GroupBuyActivity, which is to return early when nothing came back, decrement pageNo if it was not a refresh, and dismiss the dialog. I still need to check the fragment itself.

The pause/resume case relies on MenuFragment. Today its onPause cancels a running task but leaves the task's dialog up, and nothing restarts the work. The fix dismisses the dialog on cancel, and onResume calls runTask again when the task is cancelled. To test this without threads I override the paused AsyncTask executor with a no-op, so the load never finishes. I build FragmentTabsPager through an ActivityController, check that the loading dialog is showing, then pause and check that it is gone. Next I switch the executor to run tasks inline and resume. After idle, the menu should have 6 category children, the first list should have 47 items, and the list should be shown. That proves the interrupted load really ran again and filled both the menu and the list.

The image loader case is harder because it needs a real pending download. I open a ServerSocket on a free port with a 5000 ms accept timeout and point the proxy at it. I ask the loader for a picture that will never come, and I accept the connection so I know the worker is stuck on it. Then I restore the proxy. While the worker is blocked, one view asks for the good url and is immediately retagged to the missing one. This is what a recycled row does. A second view then asks for the good url. When I close the socket, the worker moves on. The loader probably queues by url and used to hand the result only to the first requester, which is no longer showing that url. The bug I want pinned down is that the second view never gets its picture.

I don't want to tie the image test to exact thread timing. I poll up to 100 times, sleeping 20 ms and idling the main looper each time, until the second view's drawable is no longer the placeholder. Then I assert its bitmap is 64 wide.

Alongside this, GroupBuyActivity passes its handler into the parser so errors can show a dialog. Its onStop is corrected to call super.onStop, and SlidingScreenTest gets matching error and lifecycle tests. The new imports in this test are ServerSocket, Socket, ActivityController, and ShadowPausedAsyncTask.